The coupon history state variants carry a redundant "State" suffix (StandardState, ErrorState). Other screen states, such as the back-order history state, name their variants plainly (Standard, Empty, …). I want the coupon history variants renamed to match, and every reference in the view model updated, so naming is consistent across screens.

The view model reads CouponHistoryState in three places. couponItems casts to StandardState and maps couponResponse.coupons into CouponItemDpo, giving null for any other state. The private errors stream casts to ErrorState and pulls error, then applies distinctUntilChanged. getErrorMessage casts to ErrorState when an account exists and otherwise returns the log error label. The sealed class's variants are renamed elsewhere, so these casts no longer compile against the old names and have to point at Standard and Error.

This is a pure rename. The safe casts, the null fallbacks for loading and error states, and the distinctUntilChanged on errors all keep their current behaviour. I only change the type names. One thing still needs a look: a nested Error class may be shadowed or clash with kotlin.Error at call sites. Inside the view model it is always written as CouponHistoryState.Error, so that is fine here. Other users of the state, probably the store and any tests, need the same rename. Existing tests around empty-list visibility and error messages should pass unchanged once the names are updated.